In LogoAdapter, the backing list is called bitmapList, but it holds strings: local file paths for .mp4 entries and URLs such as android_asset paths for everything else. It never holds bitmaps. The name misleads anyone reading the binding code. It should say it holds the logo entries, in line with the clearer names being applied across the other adapters and fragments. Behavior should not change.

LogoAdapter keeps an ArrayList<String> named bitmapList. onBindViewHolder checks each entry for ".mp4". If it matches, Glide loads it as a bitmap from Uri.fromFile. Otherwise Glide loads the raw string. getItemCount returns the list size. addItems replaces the contents without notifying, and clearItems empties the list and calls notifyDataSetChanged. The name probably comes from Glide's asBitmap call in one branch, but the list itself only ever stores path and URL strings for logos. A reader who sees bitmapList could reasonably expect Bitmap objects. ColorAdapter has the same leftover name for its list of color strings, and it is being renamed to colorList at the same time.

I'm renaming the field to logoList. I'm not retyping the list or splitting it into separate video and image lists, because that would change how callers feed addItems. The field is private, so every use is inside this class: the .mp4 check, both Glide loads, getItemCount, addItems and clearItems. Nothing outside the class should need to change. The existing comments refer to "entries" and "the list" rather than the field name, so they stay as they are. No test is really needed. Building the project confirms that no reference to the old name is left, and binding should behave exactly as before for both .mp4 and non-.mp4 entries.